On the home screen, dynamic content items in the top tracking carousel and in the GarriRex section can end up with the wrong theme. Their theme raw value is uppercased before it is looked up with ClarityTheme.from. The pre-program carousel lowercases the same kind of value, and its themes come out right. All sections should resolve the backend's theme value the same way, so dynamic content shows the colours it was configured with. The doc comments should describe the behaviour that results.

Today toTopTrackingCarouselSection and the GarriRex section mapping build GarriRexSection.DynamicContent by calling ClarityTheme.from(it.theme.rawValue.uppercase()). toPreProgramCarouselSection lowercases the theme raw value before ClarityTheme.from, and its doc comment even points out that the dynamic-content converters differ by uppercasing. So one lookup is fed two casings. ClarityTheme.from probably matches lowercase keys, since the pre-program path is the one that works. In that case the uppercased dynamic-content themes either miss or fall back to some default, and that is the mismatch I want gone. I still need to check how ClarityTheme.from handles a value it does not recognise.

I will lowercase the theme in both dynamic-content mappings so they agree with the pre-program path. I won't change ClarityTheme.from to be case-insensitive, because that touches every caller and this file already uses lowercasing. The link type stays uppercased for GarriRexSection.DynamicContentType.from. That is a separate enum lookup with its own convention, and I have no reason to think it is broken.

The doc comments need to change with the code. The pre-program one should stop contrasting itself with the dynamic-content converters. The tracking carousel's comment and the inline comment in the GarriRex mapping should say the theme is lowercased and the link type uppercased. A test should feed an uppercase or mixed-case theme raw value through both the tracking carousel and the GarriRex dynamic contents. It should assert that the resulting ClarityTheme matches what the pre-program carousel yields for the same value, and that link types still resolve.